Several Compose components import theme tokens from com.selvoro.core.compose.ui.theme under lowercase aliases, for example GlobotipoFamily as globotipoFamily and Green100 as green100. This hides where each value comes from. The same token ends up with two names across the codebase, and it does not follow Kotlin naming for top-level constants. The bottom sheet and the other affected components should refer to these theme values by their real names. Rendering must stay exactly as it is.

Right now this bottom sheet imports GlobotipoFamily, Gray100, Green100 and White under lowercase aliases. The body then uses those aliases: green100 for the title color in light mode, gray100 and white for the description color, and globotipoFamily as the font family for both texts. The aliases rename nothing in meaning, since each one points at the same theme symbol. They only add an unnecessary naming layer, and a reader cannot tell that green100 is a theme constant rather than a local value. The fix is to drop the `as` clauses and use the PascalCase names directly at each use site. An alternative would be to rename the theme declarations themselves to lowercase, but that would touch the theme's public surface and every other caller. Going back to the declared names is the smaller and more conventional move.

The same aliasing pattern shows up in the onboarding login modal, the login tooltip and the new home teams modal. Those get the same treatment, including aliases such as green120, gray130 and homeTeamsModalBackground. Probably a few more files follow this pattern and need a search for "ui.theme" imports with `as`. I also have to check that nothing local in these files already uses a name like White, which would clash once the alias is gone. The change is purely lexical, so behavior should not move. Compiling is the main check, and existing previews or screenshot tests should still render identically in both dark and light modes.